The dialer code has two readability problems. It passes the magic number 34 to the tone generator, so nobody can tell which tone the call button plays. It also applies a redundant cast to the dialpad character. The intent should be clear in the source, and the behavior should stay exactly as it is.

In the dialer fragment, the call-button handler either stops the tone and cancels the countdown timer, or it starts a tone and then calls startCallCountDownTimer. It starts the tone with mToneGenerator.startTone(34). The bare 34 tells a reader nothing. ToneGenerator has a named constant, TONE_CDMA_DIAL_TONE_LITE, and I believe its value is 34; I'll check that before swapping it in so the audible tone does not change. The constant documents the intent and protects against typos.

In the key handler, the code builds a KeyEvent from keys[1] and casts the result of getNumber() to char. getNumber already returns char, so the cast does nothing and only suggests a conversion happens. I'll drop it. The digit or '#' that gets appended to numberEditText stays the same.

Neither edit changes behavior, and no other code needs to change. A test could confirm that pressing a dialpad key still appends the matching character, and that the call button still plays the same tone.